The navigation host wires its destinations to content holders whose names are meaningless numbered identifiers, such as ComposableSingletonsWalkiesNavHostKt23.lambda23 for the team members route. Nobody can tell which screen a route shows without opening each holder, and the numbers give no clue to what each one does. I want every one of these destinations (team members, team member selection, invoice details, add payment, invoice settings, inbox conversation, new message, message all clients, upload queue, client alerts, company details and Plus success) to have a name that says which screen it is. What each route shows must not change.

Today most routes in WalkiesNavHost pass their content through numbered objects. "teamMembers" goes to ComposableSingletonsWalkiesNavHostKt23.lambda23, "select_team_members" to ...Kt3.lambda3, "invoice_settings" to ...Kt22.lambda22, "success_plus" to ...Kt30.lambda30, and the animated routes for invoice details, add payment, inbox conversation, new message, message all clients, upload queue, client alerts and company details use Kt20, Kt21 and Kt24 through Kt29. Why they are named this way is unclear, but the names say nothing about the screen behind them. Each holder's doc comment and the page it calls are the only things that tell a reader which one holds TeamPage and which holds UploadQueuePage. Some neighbouring routes already use readable names such as InviteTeamMemberComposable and ProSuccessPageComposable, so the numbered ones are the inconsistent part.

My plan is to rename each holder after its screen, using the form XDestination, and to rename its single property to content. Every call site then reads as composable(route, content = TeamDestination.content). I could move each lambda inline into the composable call instead, but these holders carry useful doc comments about argument fallbacks, for example that a missing "invoiceId" becomes an empty string. Keeping them as separate objects keeps that documentation next to the code it describes and keeps the nav host short. I keep one uniform property name so every destination looks the same at its call site.

This is a naming change only. Each lambda keeps its body, its AnimatedContentScope.(NavBackStackEntry) -> Unit type, and the page it calls. The routes, the deep link pattern for invoices, and the enter, exit and pop transitions stay as they are. Inside AddPaymentDestination I also rename the local full_payment to fullPayment to match Kotlin naming. It still parses the "fullPayment" argument the same way and compares it with 1. The objects stay internal. I still need to search the project for any other reference to the old ComposableSingletonsWalkiesNavHostKtNN or lambdaNN names, because anything left over will stop compiling.

The most likely mistake is pairing a route with the wrong holder, since the old numbers do not follow the order the routes appear in. A test, or a careful check, should confirm that each route shows its page: "teamMembers" shows TeamPage, the upload queue route shows UploadQueuePage, "invoice_settings" shows InvoiceSettings, and the same for the rest. It is also worth checking that invoice details and inbox conversation still receive an empty string when their arguments are absent.